When a chat message arrives while the user is browsing the home tab, tapping its notification does not reliably land on the conversation list: the running home screen stays on, or comes back to, the home tab. The chat notice should bring up the running home screen with the Msg tab selected and the session list visible, so the user sees the new message right away. This should hold however the home screen's launch mode is configured, and it needs a test alongside the existing message-notification tests.

The message service already posts a chat notice whose ticker names the sender ("hank:lunch?"), and the existing tests check that through `awaitNotice` on `ConfigKey.NOTIFY_CHAT`. What happens after the tap is not tested. The notice's content intent carries CLEAR_TOP toward the home screen. I suspect the home screen picks its tab only when it is created, or that the intent never says which tab to show, so an already-running home ignores it. That still needs checking in the home screen and the service.

The behaviour depends on the launch mode. With a mode that keeps one home, Android hands the intent to the running instance through onNewIntent. In the standard mode, CLEAR_TOP finishes the instance and creates a new one from the intent. Robolectric does neither when a pending intent is fired, so the test has to do the delivery itself. I'll add a small `deliver` helper that reads the activity's `launchMode` from the package manager. For `LAUNCH_MULTIPLE` it finishes the old home and builds a new `HomeActivity` with the intent. Otherwise it runs pause, new intent and resume through an `Instrumentation`, as the real system does. Hard-coding one path would let the test pass while the real app takes the other. Branching keeps the test honest if the manifest changes. Both paths need a tab choice driven by the intent, not only the create path.

The scenario needs a signed-in user on the home tab when the message arrives, so the tab has to actually change. The test serves the app, turns anti-harassment off so the notice is posted, and signs in "gina" with 801. It taps `home_tab`, receives "lunch?", waits for the "hank:lunch?" notice and takes the saved intent from `shadowOf(notice.contentIntent)`. It calls `AppRun.idle()` after delivery so any posted tab switch runs.

The assertions are that `msg_tab` is checked and that `listview` is shown. A checked radio button alone could hide a case where the button changes but the Msg page never becomes visible. The class comment gains a sentence on this behaviour. The fix itself lives outside this test, in the home screen's intent handling and possibly the notice's intent, and still needs writing there.